The ticket detail screen's view model does not fit the rest of the ticket feature. Its UI state uses the error field names errorMessageRes and errorText, while the ticket list uses errorRes and errorMessage. It also checks for an unauthorized response with a bare unauthorizedHttp(result) call that does not line up with the shared helper in the plan screen package. The detail view model should use the same error field names and the same shared unauthorized check as the list. Behaviour stays the same: a missing or rejected session shows the no-auth message, and any other failure shows the load-error text.

Today TicketDetailViewModel writes its failure state into two fields, errorMessageRes and errorText. On every load it clears both. With no stored auth it sets errorMessageRes to R.string.user_info_no_auth. An unauthorized failure gets that same resource and no text. Any other failure gets R.string.ticket_detail_load_error, with errorText resolved through PassportUserMessage.resolve and that same string as the fallback. The unauthorized test is a plain call, unauthorizedHttp(result). TicketViewModel already uses errorRes and errorMessage, and it is moving to the receiver-style result.unauthorizedHttp() imported from io.nekohasekai.sfa.compose.screen.plan. So the detail model is the odd one out.

I'll rename the fields to errorRes and errorMessage everywhere they are set. That covers the reset at load start, the blank-auth branch, the success branch, and both failure branches. I'll also update the comment that explains that errorRes still marks an error even if the UI ignores the text. Then I'll import the shared helper and call it as an extension on the result. I prefer this to keeping a local unauthorizedHttp, because one shared definition means both ticket models treat an unauthorized response the same way. The rename is only for naming. Every value that lands in each field stays exactly as it is today.

Other code also has to change with this. The detail UI state data class probably declares the old names, and TicketDetailScene reads them, so both need the same rename or the build breaks. The project also has to provide the extension in the plan package. The blank-auth check here still needs a look, because TicketViewModel now reads Settings.accountAuthData instead of getAccountAuthData(). A test should check three things. An unauthorized result gives errorRes = user_info_no_auth with a null errorMessage. Other failures give the load-error resource with resolved text. A fresh load clears both fields.